On a paper's detail screen, tapping "practice mode" or "exam mode" sets everything up for answering and then does nothing. No question screen opens, so a user who owns the paper cannot answer it at all. Both buttons should open the question screen for that paper, configured as it is today. Practice mode is untimed and keeps its dialog. Exam mode runs a countdown of the paper's time in minutes. Answering papers is the core of the question bank, so this entry point has to work.

Both branches of the click handler in PaperDetailActivity fill in the shared TopicClient singleton. For practice that is the url "paper/getInfo", the params map, the submit url "paper/submit", practice mode true, and timer 0. For exam it is practice mode false and a timer of bean.getTime() * 60 * 1000. Then each branch stops at a placeholder comment where the question screen should open. The topic engine, TopicActivity, now exists. Per the comment already in this file it takes no extras and reads everything from TopicClient, so the fix is to start it with a plain Intent from mContext in each branch. I'm not passing an id or a mode through the Intent, because the screen is built to read state only from the client.

The client is a singleton and the chapter fragment's practise() now sets setMode(1) for chapter lists. Because of that, a paper launch has to set its mode explicitly too, or it would inherit whatever the last caller left. I'm adding setMode(0) to both branches, next to the other resets such as setmTopic(null) and setRecordId(null). The existing guards before the configuration (purchase or login checks, probably) stay as they are, and the start call sits inside the same block after configuration.

For testing, the launch screenshot flow should sign in, open a paper as a bought product, tap practice mode, and check that TopicActivity comes up. It should then answer and hand in the paper and reach the result screen. An exam-mode check that a nonzero timer is configured would also help.